The top-ten tests in RecordRulesTest read the race canvas's record tables through reflection, using the old field names "recroadsnames" and "recroadsscores". The canvas now gives its fields clear names, so these lookups fail. The tests need to follow the new names so they keep checking the record rules.

RecordRulesTest reaches into the race object through Game.get with string field names. The scores() helper casts the "recroadsscores" field to int[][], and the insertion test reads "recroadsnames" to confirm that "New" lands at slot [1][2]. RaceCanvas is renaming its unclear fields, and those two become recordNames and recordScores. Reflection by name breaks without any compile error, so every string that uses an old name has to be updated by hand.

I keep the change to plain renames of the strings. The assertions stay as they are: Finland's seeds, 900 landing at index 2, and 1238 returning -1. That way the test still pins the same rule and only the lookup changes. Keeping the reflection helper rather than adding accessors keeps the test off the canvas's API. GameJobsTest uses the same fields, and both it and the Game helper read "t", now named "track", so they need the same updates. Other string lookups, such as "roadno", probably still match, but they are worth a grep.